The shared Twitter client in ConstantsHelper sits behind a private capitalised field with a hand-written getter and setter. Kotlin callers, including the Twitter client code and fragment work now in progress, should read and assign it directly as a nullable property named restTwitter. It must stay null until the client is set.

Today the ConstantsHelper companion object keeps the client in a private `RestTwitter` field. It exposes that field through `getRestTwitter()`, which returns a nullable `MyTwitterApiClient`, and through `setRestTwitter()`, which accepts a non-null one. `session` is already a plain public var. The odd capitalised field name is probably needed because a property named `restTwitter` would produce its own `getRestTwitter` accessor and clash with the explicit function. The clean fix is to drop both functions and the field and declare a single public nullable `restTwitter` property next to `session`. I'm not using `lateinit`, because callers are told the value stays null until it is set and must handle that.

Every call site of `getRestTwitter()` and `setRestTwitter()` needs updating to the property. Kotlin callers use `restTwitter` directly. Any Java callers probably still reach it through the Companion accessors, and those need a look. One difference is that assignment now accepts null. A test should pin down three things: the property is null before assignment, it returns the same instance after assignment, and `session` is unaffected.